When the assistant replies with a report command, such as an expenses report for "امروز", the card it shows is a plain command card. That card lists only the description and the current range label. The user cannot change the report's period there: there are no today/yesterday/custom chips and no date pickers. The report card should offer the kind's period options next to a "ساخت و ارسال PDF" action and a "لغو" button, so the user can pick the period before exporting or dismiss the card.

Right now pdfReportSection hands everything to CommandCard. It passes the title (defaulting to "گزارش فروش"), a list holding the description and state.rangeLabel's value, and it includes the range label only when hasPeriod is true or the title is null. The period shows up as static text that the user cannot edit. There is already a richer composable, ReportContent3, which draws a "بازه گزارش" caption and chips for today, yesterday and custom when showDateRange is set. It maps the shown range label back to one of those keys, and any label that matches neither display string selects custom. I want the report card to use ReportContent3 rather than the generic card.

So I keep the bold title at the top and put ReportContent3 under it in a padded Column. I pass it the state, hasPeriod, the current time, the theme colors, the description (or empty text when it is null), onExport and onDismiss. I also need two remembered booleans, closed by default, for the custom period's from and to date pickers. ReportContent3 compares labels using its option pairs, and their type has to match the one it now builds them with. That pair type change goes along with this work. Kinds without a period get hasPeriod as false, so no chips are drawn for them.

The test builds a BusinessReport for ReportKind.EXPENSES with label "امروز" and wraps it in a reply inside AssistantScreen. It asserts that both "ساخت و ارسال PDF" and the "دیروز" chip appear, which shows the period chips are offered. It then taps "لغو" and waits until the export button goes away, or until "لغو شد" appears.